Leaving the PMDS search screen while a server sync is still running can crash the app or leak the sync progress dialog. A late sync update can also arrive when the status text view is missing. Leaving the screen mid-sync should be clean, with no crash, on both PMDS screens.

Right now SearchPmdsActivity shows syncDialog during a sync and dismisses it only from syncReceiver, when the broadcast reports SyncServicePmdsServerApp.SyncStatus.COMPLETED. If the user leaves, or the activity is destroyed before that broadcast arrives, the dialog is still attached to a dead window. Android then probably logs a leaked window or throws when something later touches it. The receiver also calls tvMsgSync.setText with no check. If a message arrives before tvMsgSync is set up, or after it has been cleared, that is a NullPointerException.

I'll override onDestroy to dismiss syncDialog when it isn't null, and then call super. I'll also guard the setText call with a null check on tvMsgSync. PMDSActivity has the same dialog pattern, so it gets the same onDestroy. Whether each receiver is unregistered at the right point still needs a look. A test should destroy each activity while the dialog is showing and check that nothing crashes or leaks. It should also deliver a sync broadcast while tvMsgSync is null.